WhatIsOnThePictureActivityViewModelFactory, like its sibling lesson view-model factories, has no way to receive its module, fragment provider and shared view-model provider when it is created. Until something assigns them, get() fails. The factory should be fully usable as soon as it is constructed.

Right now the factory declares module, fragmentProvider and providerProvider as lateinit properties, and nothing in the class assigns them. get() hands all three to createViewModel. If it runs before they are set, Kotlin throws an UninitializedPropertyAccessException. The root cause is that construction and initialization are separate steps. I want the object to be valid once it exists, so I'm adding a secondary constructor that takes EmptyWhatIsOnThePictureModule, Provider<WhatIsOnThePictureFragment> and Provider<out LessonSharedViewModel> and assigns all three fields.

I'm keeping the lateinit fields rather than moving them into a primary constructor. That keeps the change small and matches how I'm updating the other factories, such as ZalroVo, MemoryExercise and OddOneOut. get() stays the same. If this class has a no-arg constructor, adding a secondary one removes it. Any caller still using the no-arg form probably needs updating, and I should check.

A test should build the factory with stub providers and check that get() returns a LessonView without throwing. It should also check that get() calls fragmentProvider.get().